The DoneActivity test writes an empty notes file before opening the screen, so it never covers what a user actually hits: a freshly recorded video with no notes yet. The test should tag such a video and check the tag is saved. Small tidying of the test helpers and comments comes along with it.

Right now doneScreen calls Store.newVideo and then Store.writeNotes with an empty JSONObject before it builds DoneActivity. That pre-seeding hides the real path. Just after recording, no notes exist yet, and tapping "Question" has to create them. I'll drop the seeding so the test pins that tapping "Question" on a fresh video leaves Store.readNotes(f) returning "Question" under "tag". I still need to check how readNotes and the write path in DoneActivity behave when no notes file exists. If either assumes one is there, the test will show it.

The rest is cleanup. The tap helper is the only user of the ArrayList import, so I'll inline the type with var and drop the import. The RecordService comment says "consent without a projection". Nothing about consent happens there, since the service is just started with an empty Intent, so "no projection" is more accurate. Buttons elsewhere are also going to stop forcing all caps. tap looks up views by their text, so I should confirm it still finds "Question" after that change.